Several test classes check the same thing: a recycled list row bound to an item with no image must not keep the picture it showed before. Each test repeats the same steps by hand: create a row, put a red drawable in its image views, bind item 0, then check the image views. This covers the store's product and logo adapters, the article adapters and the request adapters. The copies drift and add imports and warning suppressions. I want one shared way to do this setup, so each test only states which images must end up empty.

In the store test, recycledProductAndLogoRowsWithoutAnImageShowNoPicture loops over ProductAdapter, ProductSmallAdapter and LogoAdapter. For each, it casts to a raw RecyclerView.Adapter, calls createViewHolder on the all-product RecyclerView, finds the image view by id, sets a red ColorDrawable, calls bindViewHolder at position 0, and asserts the drawable is null. The raw calls are why the method carries @SuppressWarnings for unchecked and rawtypes. The home and transaction tests repeat the same sequence. The transaction test primes two image views and checks the supplier image only for TransactionAdapter.

I am moving that sequence into AppTestBase as one helper, bindRecycled. It takes an adapter, a parent ViewGroup and a varargs list of image ids. It primes each image view with red, binds item 0, and returns the views in the order of the ids. Returning the views keeps each test's assertions local. That matters for the transaction case, where which images must be empty depends on the adapter. The raw binding moves into the helper, so the helper holds the suppression. Here I can cast to RecyclerView.Adapter<?> and drop the annotation from the test. The home and transaction tests keep plain rawtypes, because they still loop over a raw Adapter type. The Color, ColorDrawable and ImageView imports go from the store test.

The behaviour under test has to stay the same. The row is created fresh but holds a leftover picture, so a null drawable after binding proves the adapter cleared it for an item with an empty image string. The assertion message still names the adapter's simple class, so a failure points to the right adapter.